The employee selector screen no longer builds against the current design-system and MVI base APIs. The top bar, search extension, fixed button bar, primary button, employee card and employee photo have had their parameters renamed. The component's intent entry point has a new name, and the screen still calls the old one. Sibling screens such as the department selector are being moved to the same names. I want this screen updated so it compiles and behaves as before: same back, search, selection and complete-button behaviour, loading placeholders and query highlighting.

Right now the screen wires every intent handler through `component::onIntent`, for the top bar, bottom bar and content, each wrapped in `remember(component)`. The component API now exposes `postIntent` instead, and the department selector uses that name too. I swap the reference in all three places. I keep the `remember(component)` keys as they are, so the lambdas are still stable per component instance. Nothing about which intents are sent changes.

The rest is parameter renames in the design-system calls. On `HaloTopBar`, `navigation` becomes `navigationIcon`, `isActiveSearch` becomes `showExtension`, and `searchExtension` becomes `extension`. On `HaloTopBarSearchExtension` the new names are `input`, `onInputChange`, `onClose` and `placeholder`. The department selector uses exactly these names, which tells me the target shape. `HaloFixedButtonBar` now takes `content` instead of `primaryButton`. `HaloPrimaryLargeButton` takes `enabled` and `content` instead of `isEnabled` and `label`. `EmployeeCard` takes `showPlaceholders` instead of `isLoading`, and `leadingContent` and `trailingContent` instead of `plashka` and `commonActions`. `EmployeePhoto` takes `username` instead of `employeeName` and no longer accepts `isLoading`, so I drop the `isLoading = false` argument. I'm not looking for a compatibility layer or deprecated aliases; the aim is to move onto the names the library and sibling screens already use.

One change is not a pure rename. `buildQueriedAnnotatedString` now seems to expect a non-null query, while the `searchQuery` passed into `SelectableEmployeeCard` can be null. I pass `searchQuery.orEmpty()`. An empty query should mean no highlighting, which matches what a null query did before, but I should confirm that the helper treats an empty query as "highlight nothing" rather than matching every position. The department card calls the same helper with named `text`, `query` and `highlightColor` arguments. I keep positional arguments here, which is fine as long as the parameter order is unchanged.

Other things to check: the icon and label composables the top and bottom bars use must be defined and pull from this feature's resources. The checkbox inside `trailingContent` keeps its `LocalMinimumInteractiveComponentSize` override so the card doesn't stretch. The loading list still renders shimmer placeholders through the renamed flag. Other files in the project are moving to the same renames, for example `UiError`'s `description`, the `onRoute` constructor argument and `screenTelemetry.observeScreenLifecycle`. Those belong to those files, but they have to land together so the module compiles as a whole.

For tests, compiling is the first gate. Beyond that, a UI test should check these behaviours:
- Tapping back sends `BackClick`.
- The search extension appears only when `isSearchActive` is true.
- Typing sends `SearchQueryChange`, and closing the search sends `SearchActiveChange(false)`.
- The complete button is disabled when `isSaveButtonEnabled` is false and sends `CompleteClick` when enabled.
- A card with a null query renders its name without highlight.